The send screen does not compile against the rest of the app. The items it sends now report their category as a different channel enum, but finishSending still collects and compares categories using the old send-channel type. The send flow needs to accept whatever category the items return. Direct messages must keep saving a sent status, and every other category must still count as a story post.

In finishSending I gather each selected item's category into a Set<SendChannel>. When item.getCategory() equals SendChannel.MESSAGE I call saveSentStatus(id). For any other category I call appSettings.incrementStoryPostCount(). SendItem.getCategory() now returns Channel2, so adding it to that set and comparing it with SendChannel.MESSAGE both fail to compile. The fix is to move this fragment onto Channel2 as well. That means the import changes, the set's element type changes, and the comparison uses Channel2.MESSAGE. I would rather follow the type the model returns than convert between two enums in this one file. A conversion would keep the old type around with no use beyond this code.

Identity comparison is still fine because Channel2 is an enum. The logic itself does not change. Anything else that reads the channels set, or other uses of SendChannel in this file, still needs a look. A test should check that a message item records a sent status and a non-message item increments the story post count.